The revoke check in OperationsTest compares the server's result code against a bare literal 0. Success should be expressed through the bank server's shared result-code definition, so that the test stays aligned with what the server treats as success and reads clearly.

Right now the test logs in, takes the sessionId from the session object, posts to json/revoke with the operation id and the URL-encoded reason, and then asserts that the "result" field equals 0. That 0 is a magic number. It only works as long as the server's success code happens to be zero, and it doesn't tell a reader why 0 means success.

I'll import bankserver.Bank and assert against Bank.OK, which is probably the success constant the server side uses. The alternative is a private constant inside the test, but that would just duplicate the value and could drift away from the server. I still need to confirm that Bank.OK exists, that it is an int compatible with getAsInt(), and that the test module can see the bankserver package on its classpath, since other build files may need to change for that. Nothing else in the test's behaviour changes.